The result screen's fragment and its sibling fragments use short, unclear names like m, a and c() for their base class, view-creation callback and host-activity accessor. I want them to use the standard support-library Fragment API names so the code builds against the library and reads clearly.

ResultFragment currently extends m and overrides a(LayoutInflater, ViewGroup, Bundle) to inflate fragment_result_main. It then reads title and description from c().getIntent().getExtras(). Those names are unclear and don't match the android.support.v4.app API, so the @Override only holds if m really declares that a(). The same pattern appears in SearchFragment, PartListFragment and NavigationDrawerFragment, so I'm moving them all to the real names together rather than leaving a mixed state. Here that means Fragment, onCreateView and getActivity(), with the android.support.v4.app.Fragment import in place of android.support.v4.a.m.

Behaviour should stay identical. The values still come from the host activity's intent, not fragment arguments, and a missing extras bundle still throws, as the comment says. I'm not changing that here. @Override will flag any signature slip. A check should confirm the fragment inflates its layout and probably shows the title and description passed in the launching intent's extras.